Several local and parameter names in the token usage screen are misleading or unclear. The constructor takes a day reader named `reader1`. The controls' onMeasure override calls its spec arguments `width` and `height`. The tab underline code uses `text` for a pixel width. The render path calls a UsageDays scope `view`, which clashes with the many real Views nearby. The `amount` helper calls its accessibility label `kind`, even though `kind` already means something else in this class. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

This is a naming cleanup. TokenUsageScreen builds its UI imperatively, so the same few words (view, text, kind, width) appear all through the file with different meanings. Several of those reuses point a reader the wrong way, and I want each name to match what the value is. No logic, layout number or string changes.

The constructor is the clearest case. It takes a TokenUsageFeed.Reader named `reader` and a TokenUsageFeed.DayReader named `reader1`, then passes both straight to the TokenUsageFeed constructor. `reader1` says nothing about what it reads, so I'll call it `dayReader`. The order of arguments to TokenUsageFeed stays as it is, so callers are untouched. Java callers pass arguments by position, so renaming a parameter cannot break them.

In the anonymous LinearLayout for the date controls, onMeasure takes `width` and `height`. These are packed MeasureSpec ints, not pixel sizes, and the body already has to unpack one with MeasureSpec.getSize. `widthSpec` and `heightSpec` make that plain. The fit computation (size minus dp(240)), the 146/122/96 dp choice by date length, and the super call all stay the same.

In the tab item's onDraw, `text` holds measureText(label), which is a float pixel width. Inside a TextView subclass, `text` sounds like the getText() content, so `textWidth` reads better. The centring arithmetic and the underline rectangle bounds stay the same.

The render method names `days.scope(kind, detail)` as `view`, then passes it to cells.show, delta, graph.show and `.at(period, day)`. In a method that also calls getParent() on real Views and toggles their visibility, `view` is confusing. I'll rename it to `scope` to match both its type, UsageDays.Scope, and the method that produces it. It is a local, so I need to check that no `scope` variable already exists in that method. The shown context has none, but I should scan the whole method before renaming. In `amount(TextView view, String kind, long value)`, the string is only glued into the content description. Elsewhere `kind` selects the usage category passed to days.scope, so `label` is the honest name here. The TalkBack text stays label, a space, then TokenUsage.full(value), exactly as now.

The same pass touches other files. UsageGraph's `q`, `mdp`, `drop` and `ill` become `days`, `density`, `lineHeight` and `abandoned`, and its doc comment updates to match. MacModelPolicyDialog and BriefingScreen get similar fixes. Whatever renames I make there, I need to update every comment that mentions the old names. For this file I'll grep for `reader1` and for any comment naming the old identifiers.

Since behaviour should not move, no new test is needed. What the existing tests and a manual pass should confirm is that nothing moved. The date control width still shrinks to min(fit, wanted). The selected tab underline sits centred under the label. The graph, cells and delta row reflect the same scope. The amount views still announce "label value" to accessibility.